The city short-video tab's paging state is not reset or recovered properly. When the fragment's cached view is reused, or the user pulls to refresh, the list reloads but the page counter and the "has more data" state can carry over from before, so load-more may ask for the wrong page or stay disabled. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Reloads should start cleanly from page 1 with loading enabled, and a failed page should be retried on the next attempt.

In onCreateView, the branch that reuses the cached view only detaches it from its old parent and logs. The shared tail then calls getMainViewDatas and getHorizontalDatas, so the main list is refetched with whatever mCurPage is left from the last session. The swipe-refresh listener resets mCurPage to 1 but leaves the RefreshRecylerView's has-more flag alone. If an earlier load reached the end and cleared that flag, the refreshed list can never load more. My fix is to set mCurPage = 1 and call mRecyclerView.setHasMoreData(true) in both places. I'll also extend the comment above the calls to say that a reused view reloads from page 1.

On failure, getMainViewDatas' onFail only stops the refresh indicators. The load-more path probably bumps mCurPage before it calls the method, so after a failure the counter points one page past what was actually loaded. I'll capture the page in a final local, requestedPage, when the request is made. In onFail I decrement mCurPage only if requestedPage > 1 and mCurPage still equals requestedPage. The first check makes sure a failed page-1 load never pushes the counter to 0. The second makes sure a stale failure doesn't undo a reset or a newer request that happened while it was in flight. Just decrementing blindly would go wrong in both of those cases.

Tests should cover these cases. A failed page-2 load leaves mCurPage at 1. A failed page-1 load leaves it at 1. A failure that arrives after a pull-to-refresh reset doesn't change the counter. Reusing the view, and pull-to-refresh, both start from page 1 with has-more set to true. Where mCurPage is incremented for load-more still needs a look to confirm that assumption.